The import file loader exposes its preview, label, image state, listener and stored document only under logo-oriented names. Other code that uses it as a general file loader wants to reach these under file-oriented names, without changing how anything behaves.

ImportFileLoader extends LogoChooser and inherits getImagePreview, getPreviewLabel, hasImage and setSuccessListener. It also has loadStore, which returns the area's stored document, or null when there is no document with this title yet. These names describe a logo picker. Callers that treat the loader as a general import component would read more clearly with names like getPreviewComponent, getFileLabel, hasFile, setChangeListener and getStore. I add these as thin delegating methods rather than renaming the originals. That keeps LogoChooser and all its existing callers untouched, and it matches the "Same as" alias style used elsewhere in the codebase. getLogoStore is also added as a second alias for loadStore.

Each alias only forwards the call, so the behaviour is the same. getStore and getLogoStore can still return null, and I say so in the doc of getStore. setChangeListener replaces the listener instead of adding another one, because setSuccessListener takes a single SuccessListener. getFileLabel returns a JLabel, so I need to import javax.swing.JLabel. Tests should check that each alias returns the same object or value as the method it wraps, including the null returned when no document exists yet.